The reservations scenario books only one hour on each table tennis table, so a per-table price that wrongly carries over earlier tables' hours would go unnoticed. The test should book two hours on the second table and check that the table's line in my reservations lists both time slots and charges only those two hours.

Today reserveTableTennisAndSwimming taps hour12 in column 1 twice and hour20 in column 2 once, expects a running total of ¥65.0, and then checks the my-reservations row: 1号球台 at 20元 and 3号球台(比赛台) 19:00-20:00 at 45元. With one hour per table, a per-line price that accumulated across tables would look the same as a correct one for the first table, and the second table only has a single slot, so multi-slot grouping and summing are never exercised. No other code file changes, so I am pinning down behaviour that probably already holds rather than fixing it.

I add a tap on hour21 in column 2. The confirm-screen total becomes ¥110.0, which is 20 plus two 45 hours. In the reservation row, the competition table's line should show both slots, separated by a newline and each prefixed with day(1): 19:00-20:00 and then 20:00-21:00. Its price should be 90元. If the second table wrongly included the first table's hour, the line would show 110元. I add a short comment saying so, and I update the Javadoc to describe two tables. The swimming ticket part of the scenario stays the same.